The turnover screen asks the server for a mechanic's transactions using a user ID from local settings. If no ID is stored there, it silently falls back to user "1" and shows another account's transactions. The request should use the logged-in mechanic's actual ID.

Right now TurnoverFragment builds the "request_transactions" call with setting.getString("user_id", "1"). When that settings store has no "user_id", the request goes out as user 1 with no error. The same read appears in ShebaFragment and CardNumberFragment. Login state such as the access token is kept in the Prefs class under rayanActivation, so these separate settings reads are probably stale or never written. I'll read the ID through Prefs.getUserID() in all three fragments, so there is one source of truth and no hard-coded fallback. I'd rather do that than keep the default and check it, because any default still sends some ID.

One thing still needs a look: what Prefs.getUserID() returns when no ID is set, and how the server handles that. Tests that log in need to store the mechanic's real ID. The LegacyHomeTest setup can keep the id returned by addMechanic and pass it to Prefs.setUserID. A test should check that the transactions request carries that ID and not "1".